When a user confirms the "clear search history" dialog, the app saves a keyword instead of clearing the history. The dialog still closes correctly on either answer. Confirming should clear the search history for the currently selected category, so that the action does what the dialog promises.

Branch 18 of ActionLambda2 handles the confirmation dialog's result. It casts the output to Boolean and the captured value to the dialog's MutableState<Boolean>, then sets that state to false. On confirmation it launches SaveSearchKeyword(vm, null, null) in the view model's scope. The comment there says the keyword is saved, so the confirmed path is wired to the wrong operation. Closing the dialog on both answers is correct and I keep it as it is.

I'll use a remove operation built the same way, a suspend block taking the view model and a nullable keyword. It calls sectionProvider.reportText with the selected content type, and a null keyword means the whole history for that category is cleared. I pass null here, swap the import, and fix the comment. A test should check that declining only closes the dialog. It should also check that confirming closes the dialog and clears the history of the selected content type only.